In ChooseAtPeoplePopupWindow, two local names are hard to read. The gradient colour array for the "@ all" row is called int_array. The flag on initData that marks the constructor's first load is called isFr. Both should get names that say what they hold, so the method and its comment read clearly to the next maintainer. Behaviour must not change at all.

This is a pure rename inside one class, ChooseAtPeoplePopupWindow. Today, when hasAllAuthority is 1 or 2, the popup builds a two-colour int array from ThemeColor.chat_538ef4 and chat_3d76f6 and passes it to ChangeColorUtils.setColors. In that same call, it casts rl_at_all_friend's background to GradientDrawable. The array is named int_array, which repeats its type and says nothing about its role. I am renaming it to colors. The other one is initData's boolean, isFr. When it is true, the callback from MessageDaoUtils.getGroupFriends calls initView, which creates mAdapter. That only happens on the constructor's first load, and the Javadoc already says so. isFirstLoad states that meaning directly.

Both names are local: one is a method-local variable and the other a parameter. So nothing outside these spots refers to them by name. Callers pass the flag by position. I only have to keep the final parameter, because the anonymous listener captures it. I also update the Javadoc so it names the new parameter. The comment about the GradientDrawable cast stays as it is. There is no logic to test. A build and a quick check that the popup still opens with the "@ all" row styled is enough.